The game class keeps the player's single in-flight shot in a field named `b`. That one-letter name is hard to read and hard to search for. The field is read all over the draw loop and inside the mushroom and centipede hit checks, and the tests reach into it directly. Please give the field a clear, descriptive name, `bullet`, everywhere it is used, including the tests. Behaviour must not change at all: firing, bullet movement, and the rule that one shot is consumed by the first thing it hits must all work exactly as before.

Right now the game holds its only shot in `Bullet b`, which starts as null. Each frame the draw loop moves `b` and nulls it when `move()` returns true. It draws `b` if it still exists, and creates a new `Bullet(guy)` when `b` is null and the mouse is pressed. Both the mushroom's `checkhit()` and the centipede segment's `checkhit()` read `b.x`, `b.y` and `b.BULLETSIZE`, and each sets `b = null` on a hit. The explanatory comment in the centipede hit check also names `b`. The name tells a reader nothing, and a search for "b" is useless.

I'm renaming the field to `bullet` rather than adding an accessor or some wrapper, because the tests already treat it as a plain field. They read it, assert on it, and even assign `game.new Bullet(game.guy)` into it to place a shot on a specific segment. An accessor would make me add a setter just for the tests. A direct rename keeps every use site the same shape. I also need to avoid clashing with the `Bullet` class name, and since Java is case-sensitive, `bullet` and `Bullet` stay distinct. The in-code comment that explains why the field is cleared should say `bullet` so it matches.

Every reference has to move together. That means the declaration, the three spots in the draw loop, both `checkhit` methods and the comment in the class, plus the test file. In the tests that covers the firing/flight test, the mushroom-shrinking loop, the segment-split test, and the manual placement test. No test's logic changes. They should still show that a shot fires from the guy's position, stays the same object while it flies, disappears at the arena edge, and is cleared on a hit. It's worth a quick search for any other code that still touches `.b`, because anything missed would fail to compile.